Drop the casts that no longer do anything around the micro video list screen. The activity still casts the result of the fragment's factory to the fragment type, and the fragment still casts request results and the refreshable list view. These casts add noise and hide the real types. Behavior should stay exactly the same.

In the activity, the fragment is built with BoxMicroVideoListFragment.newInstance(videoMenu, FROM_MENU), and the result is cast to BoxMicroVideoListFragment. In the fragment, getHandleResult() on MicroVideoListRequest and MicroVideoTagRequest is cast to MicroVideoListRsp and TagContentRsp. Every getRefreshableView() call on mMicroVideoLv is wrapped in a (ListView) cast. I am removing all of these together. That only compiles if newInstance already returns BoxMicroVideoListFragment, the request results are typed to their response classes, and the pull-to-refresh view is parameterized with ListView. I need to confirm those signatures before deleting anything. If newInstance still returns Fragment, I should change its return type rather than keep the cast.

The logic itself stays as it is. The fragment is still created as FROM_MENU, and the tag is still written into the arguments before commit. The -109 hint branch and the setSelection(0) on a first-page load when re == -1 work the same. No new test is needed. The check is a clean build, plus a quick run that the list loads, scrolls and handles item long clicks as before.